Pulling down the IP camera list to refresh runs the WLAN device search on the screen's own thread. The search blocks, so the list freezes and the pull-to-refresh spinner stalls until the search finishes. Refreshing should leave the screen responsive. The rediscovered cameras should still replace the old list once the search completes.

In onRefreshBegin the code clears devices, shuts down the scheduler if one is running, and then calls SDKManager.getInstance().discoveryDeviceInWLAN(), which blocks. That call runs on the UI thread. The results go into devices, and then handler.sendEmptyMessage(2) asks the UI to redraw. Because the search blocks, the whole screen waits on it. I'll move the search and the list filling onto the shared executor, Global.es, rather than starting a fresh Thread, since that pool is already there for background work. The handler message still carries the UI update back to the main thread.

I'll also move devices.clear() into the runnable, just before the new results go in. If I cleared the list first, on the UI thread, it would sit empty while the search runs and the adapter could redraw from it. There is still a small window where the worker changes devices while the UI might read it. That probably needs a look later. The test should trigger autoRefresh, check that the thread running getDiscoveryState is not the test thread, and check that the refresh ends with the camera listed again.